The sequence check helper in the client utilities no longer fits the code around it. Callers now pass the client's own logger type, and the result names it returns do not match the ones the connection code uses. The helper should build and work with its callers again, and a duplicate or a gap must still be reported the same way.

Today checkSequence takes a plain Logger. The rest of the client now works with ClientLogger: the logger field in AbstractClientApi, EventLoop, MessageParser and ClientConnection all use it. So any caller that hands over its logger cannot reach this method until the parameter type matches. The method also returns Connection.SeqCheckResult.SEQ_DUPLICATE when the received number is not above the cached one in the same epoch. It returns SEQ_MISSING on a gap, and there the cached sequence is left unchanged. I plan to return SEQ_LOWER and SEQ_HIGHER instead. Those names describe where the received number sits against the cache, which suits this method. I should check that SeqCheckResult defines them, and that every place in Connection that switches on the old names is updated with it. I would rather not keep the old names alongside the new ones.

Nothing else in the logic changes. The epoch branch still adopts the epoch and returns SEQ_OK. The comparisons stay exactly as they are. The gap branch still logs and leaves the cache alone, and the reset branch still logs through the logger. A test should pin down five cases:
- a new epoch returns SEQ_OK and the epoch is stored;
- the same epoch with an equal or lower number gives SEQ_LOWER;
- cached plus one advances the cache;
- a reported gap gives SEQ_HIGHER and the cached sequence is unchanged;
- the reset case still logs through the ClientLogger.